The app and its startup test still route push handling through the project's own `unnamed.PushNotifications` wrapper and `ReceivedNotification` type. Only the notification service already extends OneSignal's `NotificationExtenderService`. Push setup, ID lookup, cancellation and the test's simulated delivery should all go through the OneSignal SDK directly, so there is one push layer to maintain.

Today the application's `onCreate` gets a `PushNotifications.Builder` from `startInit` and sets three things: no automatic location prompt, foreground messages shown as system notifications, and unsubscribe when notifications are turned off. `SplashActivity.onResume` asks `PushNotifications.requestIds` for the registration id. `NotificationCustomize` already extends `NotificationExtenderService`, but it receives a `ReceivedNotification` and cancels the displayed notification through the wrapper. I am moving each call to its OneSignal counterpart: `startInit`, `autoPromptLocation`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled`, `idsAvailable` with `IdsAvailableHandler`, `OSNotificationReceivedResult`, and `cancelNotification`. I am keeping the same three settings, so behaviour should not change. The repeat registration on every resume is a separate issue and stays out of this change.

In the test, `push` now calls `OneSignal.deliver(app, json)` instead of the wrapper. Then it starts the next queued service as `NotificationCustomize` and checks that at most one notification is shown. I still need to confirm that `deliver` exists on `OneSignal` in the SDK we link against, and that it queues the extender service the same way the wrapper did. If it does not, `getNextStartedService()` will come back empty. The test should still show that exactly one customized notification replaces the default one. It should also cover the case where the id is null.